The message builder's "already built" flag and its copy-before-write method are getting new names. This file's two guard blocks still use the old ones, so it will not compile. Update them so the message type and payload setters behave exactly as they do now.

In two places this file guards a write with the same pattern. One is the setType call after writeTo. The other is the setPayload call that stores the computed hash. In both, if builder.isBuilt is set, it calls builder.copyOnWrite(), clears the flag, and then writes through builder.message. That keeps an instance that was already built from being changed.

The builder base is probably moving to dirty and ensureOwnCopy(), and every call site has to follow. The same guard appears in StreamSink, ObjectHolder, RemoteOverlayProxy, CacheHitNotifier and EciesAeadEncrypter. I'll rename only the flag and the method. The condition, the order (copy, then clear the flag, then set) and the message field stay the same. Some of the other sites also move from instance to message, but this file already uses message. I don't fold the guard into a helper here, because the other sites keep it inline too. The remaining files still need a look for leftover old names. A test should check that toByteArray gives the same bytes as before for both the type-3 path and the hash path. It should also check that a write after build() leaves the earlier built message unchanged.